The filter popup with the all, clean, removed and other tabs works, but its code is hard to read. The constructor passes every tab through throwaway `findViewById`/`textView2`-style variables. The click handler copies the listener into `listener2`, `listener3` and `listener4`. `selectTab` and `setListener` take parameters named `i` and `listener2`. Anyone maintaining the popup has to keep working out which numbered variable is which tab. Please give these meaningful names and tidy the tab lookups. Behaviour must stay exactly the same: the initial selection, click callbacks and `selectTab` indices.

Right now the constructor of SimpleFilterPopup looks up each of the four tab views in two steps. It first stores the result of findViewById in a plain View local (findViewById, findViewById2, and so on), then casts it into a TextView local (textView to textView4) and assigns that to the matching field. The click listeners and the initial selection are then set through those numbered locals: textView2 is clean, textView is all, textView3 is removed, textView4 is other. So the line that makes the removed tab selected at start reads as textView3.setSelected(true), and you have to trace back to see what that means. The onClick branches have the same problem, with listener2, listener3 and listener4 holding snapshots of this.listener. The selectTab parameter is just i, and setListener takes listener2.

Nothing is functionally wrong. The need is readability, so the rule for this work is that behaviour must not move at all. I'll fold each lookup into a single cast expression and name the local after its tab: allTab, cleanTab, removedTab, otherTab. I'll keep the field assignments and keep setting the click listeners in the same order as today (clean, all, removed, other). removedTab.setSelected(true) stays as the initial selection.

I could drop the locals entirely and work through the fields. But keeping one well-named local per tab stays closest to the current structure, so it is the smaller, easier-to-check step. In onClick, I'll rename each branch's snapshot to a plain listener. Each copy sits inside its own if block, so reusing the name across branches compiles fine. The local shadowing the field is legal Java, and the null check and the call stay exactly as they are: onClean, onRemoved, onOther. I still need a look at the earlier part of onClick, the tab_all branch, to see whether it uses a numbered local too and should get the same name for consistency.

For selectTab I'll rename i to tab and leave every comparison alone. That covers the checks against 0, 1, 2 and 4, including the branch that does nothing for any value other than 4. I'm not reworking the control flow here, because the goal is purely a rename. The comment above the method already documents the index meanings and still matches. setListener just gets its parameter renamed to listener, assigned through this.listener, so the shadowing there is explicit.

Edge cases are mostly about not changing semantics by accident. The click branches still guard on this.listener != null and on the tab not already being selected. That means a click on the already-selected tab, or with no listener set, must still produce no selection change and no callback. The casts stay unchecked as before, so a layout without these ids would fail the same way it does today. No other file needs to change, since every public signature keeps its types.

A test should pin down a few things. After construction, only the removed tab is selected. Clicking clean, removed and other each selects only that tab and fires the matching callback once. Clicking an already-selected tab, or clicking with no listener, fires nothing. selectTab with 0, 2 and 4 selects all, other and clean respectively, and an unhandled index such as 3 leaves the current selection untouched. Running these before and after the rename is the real check that this stays a pure cleanup.